The callback names on the player stats listener do not match what the player actually delivers. The play-error code arrives through onBufferStart, the first-frame timestamp through onVolumeChanged, the buffer-total and play-time metrics through onSeekTo and onPlayProgress, and the resolution string through a method called onPlayError. Anyone reading the video play activity or adding a new listener gets misled about which event fills which report field. I want every callback and its interface documentation named for the event it carries, with the activity's reporting behaviour left exactly as it is.

Right now SmallVideoPlayer sends its statistics to PlayEventListener under names that describe other events. The MSG_PLAY_ERROR branch calls onBufferStart with param1. The first-frame handler calls onVolumeChanged with System.currentTimeMillis(). The buf_total_time metric goes to onSeekTo and play_time goes to onPlayProgress. Message type 24 sends a "WxH" string to onPlayError(String). Types 22 and 11 go to onBufferEnd and onDurationChanged. The activity's anonymous listener copies these values into videoReport: the error code becomes the format, the first-frame timestamp sets startTime when it is still 0L and sets endTime on every call before reportPlaybackStats runs, and so on. The Chinese doc comments on the interface describe the misleading names, not the real events.

I am renaming the interface methods to fit their payloads. They become onPlayResume, onResolution, onPlayTime, onBufferTotalTime, onPlayError(Long), onStatInfo, onStatEvent and onFirstFrameShow, and each doc comment is rewritten to match. I am not renumbering messages or changing which videoReport setter each value reaches. This is a naming fix, and a behaviour change mixed in would make it much harder to verify. The report-field mapping still looks odd in places, such as an error code stored as the format and a stat event stored as the source. That is a separate question for later. The parameter names in the activity also change from the bare l to error, time, info and event. The comments that mention onVolumeChanged and onBufferStart move to the new names.

The risky edge is onPlayError. The name moves from a String parameter to a Long parameter that means something else. Any other implementer that still overrides onPlayError(String) will fail to compile, which is the loud failure I want and not a silent misroute. Still, I need to search the project for every PlayEventListener implementation and every caller of the old names. Java and Kotlin code both need checking, because SmallVideoPlayer is Java. onPlayPause and onPlayStop keep their names.

A test should drive a fake listener, or the activity's listener, through each player path. It should assert the mapping: the error code reaches the format, the first-frame timestamp sets startTime only while it is 0L and updates endTime on every call, the buffer total reaches loadTime, play time reaches bufferTime, stat info reaches duration, stat event reaches source, and the resolution string reaches playUrl. The stats report should fire once per first-frame callback.